Removing a distributed or internal message listener should also drop its consumer on the broker. Today that may not happen. Likewise, Messenger.purgeBroker() should release any JMX connection it opens. If a consumer or JMX connection is left behind after unsubscribe or purge, it slowly leaks broker resources. The tests should prove that neither is left, not just that messages stop arriving.

The existing tests only check behaviour from the listener's side. After Messenger.removeDistributedMessageListener or removeInternalMessageListener they send one more message and assert that listener.none() is null. That passes even if the broker still holds a consumer on the topic, for example because delivery is cut off further up. In the same way, the purge test only checks that the surviving queue names are just "kept". It says nothing about the JMX connection purgeBroker opens, probably through the RMI URL from JmsUtilities.getRmiUrl. The Messenger code that closes consumers and JMX connectors still needs a look, and it probably has to close them explicitly.

To pin this down I want a shared helper in RecordingListener, consumersLeft. It asks the BrokerService for the topic's Destination and polls getConsumers() up to 50 times with 100 ms sleeps, because consumer removal is asynchronous. The distributed test asserts zero consumers on "LOUI.example.filter". The internal test does the same on "loisImageChanged", reaching the embedded broker through BrokerRegistry. For JMX, ManagementContext does not expose its JMXConnectorServer, so the test reads the private connectorServer field by reflection and asserts that getConnectionIds() is empty after the purge. That is brittle against ActiveMQ upgrades, but I know of no public accessor. I am also adding a getRmiUrl case with port 61617, to confirm that the JMX port stays 1099 whatever the broker port is.